The indicator view, like several other screens and custom views, looks up colours, layouts and view ids through separate holder classes instead of the app's generated `R` class for `yep.blue.cat`. Those holder ids can drift from the real resources, which breaks inflation or gives the wrong colours. Resource lookups should come straight from the generated `R` class. The pager binding in `setData` should go through a helper whose name says what it does, not the current unclear call.

Right now `MagicIndicatorView` defaults `normalColorId` and `selectedColorId` to `ColorRes.color_text_fff` and `ColorRes.color_text_blue`. These fields hold resource ids, not colour ints, and `ContextCompat.getColor` resolves them when the views are built. `initView` inflates `LayoutRes.magiv_indicator_view` and finds `IdRes.magic_indicator`. All of these come from `res.*` holder classes, while the build generates `R` for the app package. A holder constant that does not match the generated id makes inflation, or `findViewById`, quietly hit the wrong resource, or none at all. Pointing straight at `R.color`, `R.layout` and `R.id` leaves a single source that the build keeps correct. I use this instead of regenerating or patching the holder classes. The imports become `yep.blue.cat.R`. A repeated identical import is harmless, and I can tidy it later.

The same swap is needed in `SettingAct`, `TitleView` (including its `R.styleable` attributes) and `MYSetAct`. `SettingAct` passes `R.color` ids into `setColorId`, which fits with the field holding ids. `StringRes` imports stay where they are for now. At the end of `setData`, binding still happens only when `viewPager` is non-null; the titles-only path stays unbound. The unclear `w3.e_2.a` call gives way to a binder with a descriptive name, and I still need to check that it wires the indicator to page scroll and selection the same way.

Tests should pin down that inflation finds a non-null `magic_indicator` and that the default colours resolve from `R.color`. They should also check that `setData` with a pager tracks page changes, and that it leaves the indicator unbound without one.